Padding and sizing helpers for Compose modifiers go by several different names across the UI code. This card file uses one padding helper class and one size helper class. Other screens use a second padding helper class, and still others use a separate sizes class. Anyone reading or writing a layout has to know which name a given file happens to use for the same operations, and small drifts between the copies are easy to miss. All callers in this card file should use the project's single padding helper and single size helper, with every card's layout staying exactly as it is.

The composables in this card file build the padding and sizing in their modifier chains through two helper classes. `PaddingModifiers` supplies `padding`, `symmetricPadding`, `allPadding` and `defaultPadding`. `SizeModifiers` supplies `height`, `size`, `widthIn`, `fillMaxWidth`, `defaultIconSize`, `defaultChevronSize` and the `FILL_MAX_WIDTH` constant. Other files reach the same operations through a different class name, `Paddings`, and through a `Sizes` class. So nothing is wrong with any one card's output. The problem is naming. The same job lives behind more than one class name, and a reader cannot tell whether they behave identically.

The wider effort is to route padding through one class, `PaddingModifier`, and the size operations used here through `Modifiers`. In this file my part is to point every call site at those classes and leave the rest alone. The call sites I have to cover are the divider indent, the height of the action button, the compact and regular box padding, the spinner size, the icon tile, the card's fill width and its padding, the async image and fallback tile sizes, the row's symmetric padding, the chevron, the 240 minimum width with a NaN maximum, the default card padding, and the shadowed box's `fillMaxWidth`.

Method names and argument order must stay the same so that every number lands where it did. That includes the 70/0/14/0 divider indent and the 36 or 40 height. It also covers the 12 horizontal padding with vertical 4 or 10, and the spinner at 16 or 20. The other values are the 16/12/16/16 card padding, the 14/12 row padding, and the icon sized at 0.45 of the tile. I could add thin forwarding methods on the old classes instead. That would keep two names alive for the same thing, though, which is exactly what this cleanup is meant to remove. Some call sites in other files stay as they are. `Sizes.iconSize` and `Sizes.constrained` are still used in the settings sections, so I won't claim every size helper has been merged.

The comments next to these calls describe ordering. Padding comes after `fillWidth` and before `thinHeight`. The clickable comes before the padding, so the padding counts as touch target. The shadow goes on before the background and the clip. The rename keeps each call in the same spot in its chain, so those comments stay accurate and need no edits. The `FILL_MAX_WIDTH` constant also has to exist under the new class with the same value. The `FillModifier` type of the local depends on it.

Once this file compiles, I still need to check the rest of the project for any remaining references to `PaddingModifiers`, `Paddings` and `SizeModifiers`. Those classes can only go away if nothing else refers to them. It is also worth checking that the consolidated classes really offer every method name used here, including `defaultChevronSize`, `defaultIconSize` and `widthIn`. They should also keep the same float and int overloads, since several calls pass a ternary integer such as `compact ? 36 : 40`.

A test should pin the layout rather than the class names. Measuring a compact and a regular action card should give the same heights as before and the same content insets. A divider should keep its 70 start indent and 14 end indent. An image tile should give the same outer size, and an inner icon of 0.45 times that size. Snapshot or layout-bounds tests, run before and after, would catch any overload that silently changes a value.